The saver rules test class also holds a check of AppSettings.isScanNeeded against the stored "last_clean_time" with a five-minute cutoff. That rule is not a saver rule, and the check leans on the wall clock and shared preferences. Drop it so the class covers only saver behaviour and its imports stay tidy.

The test aScanIsNeededAgainFiveMinutesAfterTheLastClean writes "last_clean_time" through PreferenceHelper at System.currentTimeMillis() minus 299 000 and minus 301 000 ms. It expects isScanNeeded to be false and then true. That ties a saver test class to scan-need logic in AppSettings. It also rests on a real clock with a one-second margin either side of the cutoff, and it leaves a preference value behind that other tests could pick up. The other test in the class checks battery-based estimates from an intent, which is a separate concern.

I'm deleting the test rather than moving or reworking it here. Whether the five-minute rule still deserves coverage, and where, probably needs a look alongside AppSettings itself. Once it is gone, assertFalse, assertTrue, AppSettings and PreferenceHelper are unused, so those imports go too. The remaining estimate test, with its 75, 45 and 15 expectations, stays untouched and should still pass.